The filter-drawer tests get at a drawer's tag options through a separate helper class. A message-only helper opens the drawer for the news tests, and the sale statistics test has its own inline copy of the same slide-open loop. These should become one shared way to open an end drawer and reach a group's tags, so every screen's tests drive the drawer the way a user does.

Today SharedMendsTest and HouseTabTest call DrawerTestSupport.tags to get the RecyclerView of tags inside an ExpandableListView group of the filter drawer. Opening the drawer itself lives elsewhere. MessageTestSupport.openDrawer taps the opener, then steps the main looper 16 ms at a time and draws the root view onto a 1080×1920 bitmap until isDrawerOpen(END). SaleStatisticsTest repeats this inline with 20 ms steps and draws the decor view. Robolectric draws no frames of its own, so the slide only advances when we draw, and that is why all the copies exist. I'm putting openDrawer and drawerTags on AppTestSupport, the helper every test already imports, rather than promoting MessageTestSupport, which is package-private to the message package.

drawerTags walks up from the list to its DrawerLayout, opens the drawer through the opener, selects the group and idles. If the group isn't expanded, it clicks the group header; expanding it with a call would skip what a user does. It then returns the tagRecycler of the group's first child row, found through getFlatListPosition minus getFirstVisiblePosition. The risky case is a group scrolled off screen, which is why setSelectedGroup runs first. In SharedMendsTest the change is only swapping the call and dropping the DrawerTestSupport import. The other callers move as well, and DrawerTestSupport probably goes away once nothing uses it. The tests should pin down the tag count and texts as they appear in the open drawer, for example "翠湖花园" in row 0.